In WalkUIControllerV2, the calorie-handling code names its BigDecimal `b1`, which says nothing about what it holds, while the carbon value next to it gets a more telling name. Rename it so the calorie rounding reads clearly to anyone maintaining this display logic. Behaviour must not change.

Right now the calorie value from `calories` is wrapped in a BigDecimal called `b1`. It is rounded to one decimal with ROUND_HALF_UP and turned into `caloriesValue` as a double. The comment above explains that the display later truncates to an int, for example 12.96 becomes 13.0 and shows as 13. The name `b1` is the only thing making this block harder to read than it needs to be, especially with `bCarbon` nearby. I'll call it `caloriesDecimal`, which says both the unit and the type.

This is a pure rename. The constructor, scale, rounding mode and the `caloriesValue` result all stay as they are. I'm deliberately leaving the deprecated `BigDecimal.ROUND_HALF_UP` constant and the `new BigDecimal(calories)` construction alone, because changing either could shift rounding results and would be a separate change. The variable looks local to this block. I still need to check it for other uses of `b1` further down, so the rename doesn't leave a dangling reference. Existing display output should be identical, so there is nothing new for a test to pin down.